XMLDataMap stores only part of an element's text when the text contains an entity or character reference. For example, `<word name="c">u &gt; 0</word>` can end up mapped to "0" instead of "u > 0". The map should hold the element's full, trimmed text, however the parser chooses to deliver it. Separately, readFromURL never closes the stream it opens from the URL, and it should.

In DataReadHandler, characters builds a String from each chunk it receives and trims it. If the result is not blank, it puts it into the map under the current key, so every non-blank chunk overwrites the one before it. SAX parsers are free to split an element's text, and they commonly split at a reference like &gt;. The chunks "u ", ">", " 0" then leave only "0" in the map. My fix is to keep a StringBuilder in the handler, append every chunk to it, and store the trimmed whole-so-far on each call. Storing on every call, rather than only at endElement, keeps the current timing of writes. The buffer has to be cleared in startElement and endElement, so text never carries over between elements. endElement already resets key to null, so text after a nested closing tag is still ignored. readFromURL should wrap url.openStream() in try-with-resources so the stream gets closed.

The test should add an element whose text contains &gt; and assert the joined value "u > 0". The existing assertions, that the last value wins, keys come from the name attribute, and elements without a name attribute are skipped, should still pass.